On Android versions before 13, opening the gallery from the photo screen asks for the wrong storage permission, so the user can't pick a photo. Callbacks for the photo upload can also arrive after the user has left the screen and crash the app. A device-data request can keep running after the screen is destroyed. Picking and uploading photos should work reliably on older devices, and leaving the screen mid-request should never crash.

In openGallery, when SDK_INT is below 33 and the permission isn't granted, the code checks and requests "android.permission.READ_MEDIA_IMAGES". That permission only exists from API 33, so on older devices it can't be granted and the gallery never opens. On those versions the right permission is READ_EXTERNAL_STORAGE. The request also goes through ActivityCompat.requestPermissions on the activity. The comment expects the fragment's onRequestPermissionsResult to handle code 1987 and call openGallery again, and an activity-level request probably doesn't route the result back to the fragment. So I'll call the fragment's own requestPermissions. I'll leave the SDK_INT >= 33 branch alone: it goes straight to the ACTION_PICK intent with code 1888, and the system picker doesn't need the permission there.

The photoUploadRequest callback uses PhotoFragment.this state and probably touches the UI. If the response comes back after the fragment is detached, that fails. An early return when isAdded() is false guards it. In onDestroy only userLinkRequest is cancelled, so I'll cancel deviceDataRequest too when it's non-null. The upload request still isn't cancelled there; the isAdded guard is what covers it. Tests should check three things: on API < 33 the fragment requests READ_EXTERNAL_STORAGE and gets the 1987 result; a late upload response after detach does nothing; and destroying the fragment cancels deviceDataRequest.